The underlyings repeating-group validator in SecurityDefinitionRequest never recognizes UnderlyingSymbolSfx (tag 312) as a group member. Its presence is not counted, and its position is not checked for field order. It should be validated like the other underlying fields so misplaced or out-of-group occurrences are reported.

The validator walks the fields and switches on the tag. For each member field it bumps a slot in fldCnts, sets curGrpStart to that field's fixed position, and reports a repeating-group error when validateRepeatingFieldOrder is on. It reports when lastGrpStart is not below curGrpStart, or when no delimiter has opened the entry. The comment notes that slot 1 in fldCnts is never used. That gap is where UnderlyingSymbolSfx belongs, right after the delimiter at position 0. Tag 312 has no case in the switch, so it probably falls through to whatever ends group processing and is never checked.

I'll add a case for 312 in the same form as its neighbours. It uses position 1, reports with the name "UnderlyingSymbolSfx" and the previous tag, and updates lastGrpStart. I'll also update the comment, since slot 1 is now used. No array size change is needed. Tests should pin down three cases: 312 right after the delimiter passes, 312 after UnderlyingSecurityID or a later member is flagged, and 312 before any delimiter is flagged.